In the student homework list, the date that heads each day's homework looks cramped. It sits tight against the screen edge and has no real height, so it does not read as a section heading over that day's rows. It should show as a proper band, with the date text set in from the edge.

Today the test lays out the homework list and waits for the "Ledger entries" row to appear. It then checks that the row's homework_status view is GONE, and then moves on to StudentFinishWorkActivity. It never looks at the date header, whose TextView is txt_time. So nothing pins the header's look, and the header can shrink to its text height with no left padding. The fix is mostly in the list item's layout, which probably needs a minimum height and a start padding on txt_time. That is likely an XML change, and I still need to find where it lives.

The test should check the real measured size, not a style attribute, so it guards what the user sees. I take the first child that holds a txt_time and convert dp using the display density. I assert a height of at least 32dp and a left padding of at least 12dp. I use lower bounds so that small design tweaks do not break the test.